The salary-list tests have a separate test for a failed load-more that repeats the whole setup of the paging test beside it: the same login, a seeded run of yearly sheets, and opening the list. Fold the failure check into the existing paging test, so that a load-more the server rejects is shown to leave the list unchanged and to be asked for again. Keep the coverage with less duplication.

The paging test opens the salary list and checks that the first page of the recycler holds 16 titles, 15 years with 2024 having two months. It then scrolls to the end, settles, and checks the full list before going on to the refresh case, where the fresh list has 17 rows with "5月份工资单" first. Beside it, aLoadMoreTheServerFailsIsAskedForAgain logs in as ZHANG again, seeds sheets for 2008 through 2023, and opens the list. It points the "zdoa.server" property at an "/offline" path that answers 404, scrolls and settles, and expects 16 rows still. Then it restores the base URL and expects 18 rows after a second scroll. Most of that is setup the paging test already has.

I plan to put the failure step into the paging test right after the first-page check. I switch "zdoa.server" to the offline URL, scroll to the end, settle, assert the count is still 16, and restore the server URL. The scroll that follows already exists and its checks on the full list then prove the failed page was requested again, since those rows can only appear if it was. Then I delete the separate test. One thing to watch: if an assertion fails while the property points at the offline URL, it stays that way. The restore comes right after the assertion, so this only matters when the test has already failed. It probably needs a look whether the base test resets the property between tests.